From a user's personal info page there is no direct way to start a one-on-one chat with that person. Users want a "message" action there that opens a private chat addressed to that user, showing their nickname, the way other entry points already open chats.

ChatActivity already has several static startActivity overloads. One builds the intent from a talk-to account with sessionType 2. Another enters a customer-service group by group type, name, id and other id. The personal info page holds a PersonInfo object from the newmine UserInfo MVP. Today its caller would have to pick out the id, LeanCloud user name and nickname itself and know the extra keys. It is cleaner to add one more overload that takes the PersonInfo. It fills "talkto" with getId(), "talkToAccount" with getLeanCloudUserName() and "talktoName" with getNickName(). It sets sessionType to 1 for a single chat.

I write PersonInfo with its full package name so I don't add an import that might clash with another UserInfo type. Edge cases: a person with no LeanCloud user name, or no nickname, would probably give an empty chat target. The info page should probably check for that before calling. The info page also needs its button wired to this. A test should check that the extras and sessionType 1 come through as expected.